The auth screens leak resources and misbehave over time. Each AuthorizationService created for a token refresh, a login, a code exchange or the account page is never released. Android then logs leaked service connections, and custom-tab browser bindings accumulate while the activity lives. Separately, the auth state observer is registered every time the activity resumes, so after a few pause/resume cycles one auth state change fires the handler several times. Every auth service should be released once it has been used, and auth state changes should be handled exactly once per change.

Right now AuthActivity attaches the authState observer in onResume. Since the LifecycleOwner is the activity and the observer is a fresh lambda each time, every resume adds another one, and only destruction clears them. onAuthStateChanged then runs once per accumulated observer. I'll move the observe call into onCreate, after injection and super.onCreate, so it happens once per instance. The updateLoginButton call stays in onResume because the button should still refresh when the user comes back.

The other problem is that AuthorizationService instances are created in four spots and dispose() is never called on any of them. I could keep one service for the whole activity and dispose it in onDestroy. But these flows finish in callbacks that may arrive late, some run on an IO coroutine, and the account flow only needs the service briefly to read browserDescriptor. So I'll dispose each service in the place where its work ends. For performActionWithFreshTokens and performTokenRequest, that is the first thing in the callback, before the result is handled. The refresh call uses a safe call on a nullable state, so when there is no stored state the callback never runs. In that case I still have to dispose the service, which means adding an elvis fallback. In the discovery-based login, a finally block covers both the success path and the exception path. I should check that the discovery-failure else branch doesn't create a service of its own. In the account flow, I dispose right after reading the browser package name.

A test should confirm that onAuthStateChanged fires once per state change after repeated pause/resume, that each flow disposes its service exactly once (including the no-state click), and that the account intent still gets the right package.